The share-record parser no longer fits the current person and response models. It passes the lunar flag as a raw int, and it uses setters for the birthday label, unionid and person list that those models do not offer. Shared records should parse into the same person shape as the other birthday parsers.

Right now ShareRecordParser copies isLunar straight through as an int, so a missing key gives 0. It also stores birthday_label and to_unionid through dedicated setters and hands the list to resp.setPersons. The Person model and the response now expose a different vocabulary: a boolean lunar flag, a generic label, and a records list. RecommendParser and TrashParser are moving to the same setLunar(... == 1) form, and RecommendParser to setLabel, so I'll follow that pattern rather than keep an int flag. The lunar flag becomes true only when isLunar equals exactly 1. Missing keys, 0, and any other value all become false.

Person has no unionid field, so to_unionid goes into remarkName, like RecommendParser does with "reason". I'll update the comment to say that. Whoever reads remarkName on shared records probably still needs a look.

A test should check that isLunar 1 maps to true and that 0, 2 and a missing key map to false. It should also check that birthday_label lands in the label, and that the parsed list comes back from the response's records.